In a party's ledger report, tapping a retail sales or retail purchase entry opens the wrong editor: the ordinary sales or purchase voucher screen. Retail entries should reopen in their own retail voucher editors, showing their saved totals, the same way the retail lists open them.

Today the ledger query in DBHandler reads retailsalesvoucher and retailpurchasevoucher rows but stamps them with vtype "sales_voucher" or "purchase_voucher", like ordinary vouchers. LedgerReport's click handler only switches on vtype. Sales rows go to CreateSalesVoucher, or to EditSalesVoucher when the row has "s_id". Purchase rows always go to CreatePurchaseVoucherELROTIX. A retail entry therefore cannot be told apart and opens in a non-retail editor. I could change vtype for retail rows, but other code may branch on those vtype values, so I'll keep vtype and add a separate "retail" key to each retail ledger row. The click handler then sends those rows, with "edit_key", to CreateRetailSalesVoucher or CreateRetailPurchaseVoucherELROTIX. The "s_id" path should still win for sales rows.

In ReportTest, after Books.trade, I'll save a retail sale and a retail purchase against Cash. Then I'll open the Cash ledger rows and assert the editor class for each and that it shows a grand total of "45.5".